The checkout screen is moving its listing rows to the CheckoutListingViewHolder class, but MarketItemTheme still stores and accepts the old market.viewholder.CommodityHolder. A theme therefore can't be built from the holder the adapter creates. It should take that holder so quantity taps keep updating the row.

Today MarketItemTheme bundles the activity, a MarketRequester, the list holder, the delivery settings and colours. The holder goes into the public final field `listener`, typed as CommodityHolder and set through the constructor. CheckoutAdapter2 is switching its commodity rows to CheckoutListingViewHolder and its shipping rows to DeliveryViewHolder. Any theme built for a commodity row then gets the new holder type, and the old field type no longer fits. I am changing the import, the field type and the constructor parameter to CheckoutListingViewHolder. I am not adding a wrapper or a cast, which would keep both holder types alive for no gain.

I am keeping the field name `listener` so callers that read it stay as they are. QuantityClickListener reaches the quantity label through `listener.listener`. That label is exposed as `quantity` on the new holder, so that call site changes from `views` to `quantity`. Other users of MarketItemTheme that touch holder fields still need a check. A test should bind a listing row, tap a quantity choice, and check that the row's quantity label shows the new count right away.